If startController is called while an earlier startController is still waiting for advertising to begin, or stopController is called in that window, the earlier call is never settled and the web app waits on it forever. Such a superseded or stopped start should fail with a STOPPED error, and the newer start should still succeed.

In PropLinkPlugin, startController keeps its call in pendingStart until the advertising callback arrives. stopServer tears things down and runs on a second start, on stopController and when Bluetooth goes off. It stops advertising, cancels peers and closes the server, but it never looks at pendingStart. So a call left waiting there is dropped or overwritten and never settled. The simplest fix is to have stopServer take pendingStart, clear the field, and reject the call with STOPPED. Fixing it separately in each caller would be easy to miss on one path, so stopServer is the single place to do it. I clear the field before rejecting, so nothing that runs during teardown can see a stale call.

To test this I need to send two calls before anything queued runs. So WebApp needs a send that posts a call without idling and returns its callback id; call can then be built on send plus idle. The test should send two starts back to back and idle, then check that the first is rejected with STOPPED and the second succeeds. A start followed by a stop should also end with the start rejected as STOPPED.